Call sites across the app still cast the `place` returned by markable-place lookups to `Territory` (or `Region`) by hand. The lookups should give back the concrete place type directly, so callers read names and codes without casts that can fail at runtime.

In `PlaceMemoryViewModel.fetchPlaceInfo`, the place from `alreBexManager.getMarkablePlace` has its `place` cast with `as Territory?` before `name` is read. A null place gives an empty name, but a non-Territory place would make the cast throw. That contradicts the comment saying such a place yields an empty name. The same pattern appears in the territory and region collectors, `CovidPassportHandler`, `BaseRcListViewModel`, `SetupCoroutine`, and `UserCovidManager`. In those places the manager evidently knows the concrete type, but the type is lost on the way out. The fix is to make `place` typed on these lookups, which probably means making the markable place generic over its place type, so the casts can go.

I could have swapped `as` for `as?` to honour the comment. That would still hide a type the compiler can carry, so I prefer the typed return. Once it exists, `place?.place?.name ?: ""` needs no cast, the `Territory` import is unused, and the comment drops the non-Territory case. The missing-id and missing-place paths still give an empty name with `memoryCount` kept. A test should pin down both of those paths and the name for a found territory. The manager's return types still need a look to confirm they are actually narrowed.